ItemClickListener declares its holder field and constructor parameter as RecyclerView.w, an unclear name that does not match the standard RecyclerView.ViewHolder used elsewhere. It should use the real RecyclerView view-holder type so the code reads clearly and compiles against the standard RecyclerView API.

Right now ItemClickListener stores a RecyclerView.w as holder and takes the same type in its constructor. That name is opaque, and the surrounding code is moving to the standard names: ItemViewHolder now extends RecyclerView.ViewHolder and uses Function2, and the various adapters, delegates and holders switch from RecyclerView.w to RecyclerView.ViewHolder. If this listener keeps the old type, ItemViewHolder's call to new ItemClickListener<>(this, 400L, this) no longer matches the parameter type, so the field and the constructor parameter both need to change.

I am only changing the declared type. The delayMillis handling through super(delayMillis), the owner reference and onDebouncedClick stay the same. Other call sites that build this listener probably need a check to confirm they pass a ViewHolder. A test should build an ItemViewHolder around a view and check that a click still reaches clickListener through the throttled listener with the 400L delay.